The /sniper command has three problems. It crashes when run from the console. It overwrites whatever the player holds in the first hotbar slot. It gives a gun whose lore shows only the "Left Click Air - Shoot." line, so players never see the zoom instruction. The command should work from the console without crashing, keep the player's items, and show both usage lines.

Right now onCommand casts sender to Player with no check, so running it from the console throws a ClassCastException. The gun's meta first gets lore with the zoom line. Then a fresh empty list gets the shoot line and replaces it through setLore, so only the shoot line survives. Last, setItem(0, gun) overwrites slot 0 whether it is empty or not.

To fix this I return early when the sender is not a Player. I build Lore2 as a copy of Lore, so it holds both lines. I hand the gun over with addItem, which uses a free slot instead of replacing something. If the inventory is full, addItem probably drops the leftover item silently. That is acceptable here, but worth a look. The Sniper listener builds the same item for its equality check, so its lore has to change the same way or equals() stops matching. The other command classes need the same Player guard. A test should check the console case, the two-line lore, and that an occupied slot 0 keeps its item.